In InfoActivityState, hasNextPage() and nextPage() disagree at the boundary. With a total of 21 at page 1, hasNextPage() reports a next page, but calling nextPage() leaves the page unchanged. This makes the UI offer a next page that never loads. Whenever hasNextPage() says there is a next page, nextPage() should actually advance.

Right now nextPage() computes next as page plus pageSize and only moves when next is strictly less than total. hasNextPage() returns true when page plus pageSize is less than or equal to total. The doc comment on hasNextPage already admits the mismatch: at total 21 from page 1 it says true while nextPage stays put. The two checks only differ when next equals total exactly, and that is the case that breaks.

I could tighten hasNextPage to use a strict comparison instead. I am choosing to relax nextPage to use <= so both agree, with the documented example moving to 21. Existing callers of hasNextPage probably already rely on its current answers, so changing nextPage is the smaller behaviour shift. Both doc comments need rewording to match. A test should set total 21 at page 1, assert that hasNextPage is true and that nextPage then lands on 21. It should also check that when page plus pageSize is above total, the page does not move.